The three tests in GiftTest that cover a failed load-more (exchanged gifts, CD-key records, winning records) are uneven. The CD-key and winning-record tests go through a shared helper, but the exchanged-gifts test still repeats the same failure-then-retry steps inline and reads the page index differently. The seeded users and record ids carry opaque numbered names like "gifts53", and the adapter class is written out with its full package in several places. I want the three tests to read as one family, with clear fixture names and a short note on each, and no change in what they check.

Today the exchanged-gifts test builds 25 exchanges for a user and launches GiftsIExchangedActivity. It then does by hand what failOneLoadMore already does for the other two tests. It finds the "smart" SmartRefreshLayout and saves the real handler for "/Api/PresentReceiverInfo/UserCenter/List". It routes that path to a "1"/"系统繁忙" failure, triggers autoLoadMore, settles, and restores the handler. Then it checks that the spinner stopped, loads again, and checks that page 2 was asked for and that 25 rows are shown. The CD-key and winning-record tests each seed 25 items and make a single call to failOneLoadMore with the service name, the path and the expected total.

The inline copy is more than extra lines. It reads the page index with query.get("PageIndex"), while the helper uses param("PageIndex"). The two checks can drift apart. If param also looks beyond the query string, which is probably why the helper uses it, then the inline test is stricter in a way nobody meant. I would rather have one definition of "a failed load-more stops, and the next one asks for that page" than two versions that look alike. So the exchanged-gifts test should call failOneLoadMore(launch(intent(GiftsIExchangedActivity.class)), "gift", "/Api/PresentReceiverInfo/UserCenter/List", 25), the same way its two siblings do. Moving the other two tests back to inline code would also make them match, but it would spread the duplication instead of removing it.

Next, the names. "gifts53", "cdkeys53", "wins53" and the "GX53-" id prefix say nothing to a reader. I'll rename them to "pagedgifts", "pagedcdkeys", "pagedwins" and "GX-PAGED-". I'm keeping the phone numbers as they are, because each test still needs its own. I need to check that no other test in the class relies on those old user names or id prefixes. If one does, it would be looking up fixtures by name, and the rename would break it. Each user name must also stay unique within the shared server state.

The fully qualified com.chad.library.adapter.base.BaseQuickAdapter casts appear in an earlier exchange test, in the inline block I'm removing, and inside failOneLoadMore. I'll add one import and use the short name everywhere. Once the inline block is gone, SmartRefreshLayout, LocalServer, assertFalse and assertTrue are probably still used by the helper. I'll confirm that, so no import is left unused and none is missing.

For readability, I'll put a one-line comment on each of the three tests. The first says that with 25 exchanged gifts, a load-more that gets a failure code stops, and the next one loads that page. The other two say "the same for" CD-key records and winning records. That keeps the shared scenario in one place without repeating the explanation.

The tests should pin down the same behaviour as now. After the failed request the load-more spinner is no longer loading, and the retried request asks for PageIndex "2". The adapter then holds all 25 items, so the failed page is neither skipped nor counted twice. The helper restores the real route in a finally block. That matters: if an assertion fails partway, the shared server must not keep answering with the failure and break later tests. I'll run the whole class afterwards to make sure the renamed fixtures and the helper keep all three tests green.